The movie list adapter loads posters through a separate options layer (the `imageload` and `transform` packages) and a `runtime.Intrinsics` helper, instead of the image library's own request options and the standard Kotlin `Intrinsics`. The chain of casts and the calls to `prepare`, `refine` and `finish` make the poster request hard to follow. Please make the adapter build its poster request directly with the image library. Posters must still be fit-centred, requested at 200 by 300, and loaded from the same TMDB base URL into the same row target.

Today `onBindViewHolder` creates a `LoadOptions` and calls `scaleWith(ScaleStrategy.STANDARD, new ScaleTransformation(), true)`, then `prepare`, `refine`, `finish` and `override(200, 300)`. It casts to `LoadOptions` at each step and runs a `checkNotNullExpressionValue` on the result. That object goes into the request chain through `F_2`. The chain also calls `e()` and casts back to `com.bumptech.glide.m_2` before `R(0.0f)`. Finally `K(new ImageTarget(holder, 1), request)` passes the request to itself as a second argument. The result is that four extra imports and a lot of ceremony sit around what is really a fit-centre plus fixed-size override.

My plan is to build the library's options object, `a5.f_2` (an unclear name, but it is what `F_2` accepts), and call `fitCenter().override(200, 300)` on it. Then I chain `F_2`, `N` and `R(0.0f)` and finish with `into(new ImageTarget(holder, 1))`. I could keep the old options class and only trim the casts, but the aim is to stop depending on those packages at all.

A few things need care. What `e()` did is unclear, so I have to confirm that dropping it does not change the request. I also need to check that `R` returns `m_2`, so no cast is needed. Some things stay the same: a null path is still appended as the text "null", the `ImageTarget` mode stays 1, and the URL base stays as it is. The view holder class also imports `runtime.Intrinsics`, so it moves to `kotlin.jvm.internal.Intrinsics` too. A test should check that binding a movie requests the base URL plus `getImageUrl()`, at 200 by 300 with fit-centre, and that the image is delivered into the holder's target.